On a paid plan, the manage-plan screen leads to the share-membership screen. That screen is meant to list the plan's members and the user's buddies so the purchaser can add or remove someone. Today the list does not work: its rows are handled like a generic buddy list and do not show the plan's people properly. There is also no row for adding a new person. The list should show each member or buddy by name with its initial, mark the ones that have pending changes, toggle a person on tap, and end with an "Add" row.

The shared list adapter decides its kind from the listener it is built with. A CallbackHolder3 listener gives 25, and any listener not matched earlier falls through to 8, described as "other listeners". Kind 8 uses the buddy onboarding cell, reads a buddy-style model with an `isSelected` flag, and routes taps through `ClickDispatcher` or, for an `ItemCallback`, `CheckInUserToggleClickListener`. The share-subscription screen's listener is probably a `LocationListener2` and matches nothing earlier, so it lands in 8. Its items are `GetUserData` entries followed by a trailing null for the add row. Kind 8 cannot bind those: it expects a different model type and does nothing sensible with a null.

I'll give this list its own kind, 12, chosen when the listener is a `LocationListener2`. I'll check for it after the CallbackHolder3 test, so a listener that implements both still gets 25. Kind 12 can share the onboarding cell's view holder with 8 and 23, so no new layout is needed. Reusing 8 with casts and null checks would tangle two unrelated models and click paths into one case, so a separate case is cleaner. I'll also update the class comment that lists the kinds.

Binding handles two shapes. A real user shows `getName()`, the first character of the name as its initial (or an empty initial when the name is empty), and is marked selected when `isAnyChanges` is set. The null row shows the `R.string.str_add` text with "+" as its initial and is never selected. Every row's tap goes to `SubscriptionClickListener(this, position, 0)`. I still need to confirm that this listener handles kind 0 by passing the position back to the `LocationListener2`, so the screen can toggle a member or open the add flow for the null row. A user whose name is null would still break `substring`. That probably doesn't occur with backend data, but it is worth a look.

The membership test should sign in and open the plan card, then move to `ActShareSubscription` and read the `txtBuddyName` text of each child in `rcvAddRemoveBuddy`. It should pin the exact order: the plan's single member (its name in test data is "?") followed by "Add". That checks both the user row binding and the trailing null row, and confirms the adapter picks kind 12 for this screen.